The sheet controller that hosts the inline editor and popups has had its API reorganised. Its frame-state accessor, sheet state, content view and refresh call now go by new names, and the selection exposes its first row and first column. The selection anchor provider, which places popups next to the selected cell, still uses the old names, so it no longer builds. It needs to work against the current controller API so anchored popups keep their present placement. That includes the clamping for frozen panes and the push below the sheets bar near the top edge.

The anchor provider works out where a popup should sit relative to the current selection. In clampX and clampY, when the host has frozen-pane state and the model reports a frozen range, it reads the selection index, refreshes the frozen layout, and clamps to the last frame column or row when the selection is inside the frozen area. Further down, two placement branches compare the computed offset against the top of the host's content view plus the sheets bar height and four column-header heights. The editor-listener callback refreshes the host unless the selection is locked and the clipboard is clean. All of this goes through host members that have been renamed.

The fix is a straight translation to the renamed host API. getFrameState becomes getFreezePaneController, used in the same places for its layout, clampColumn, clampRow, getColumnCount and getRowCount. sheetState.selection.row and .column become sheetModel.selection.firstRow and .firstColumn. getContentView becomes getSheetGrid, and refreshView becomes refreshViews. Other callers of the controller already use the same vocabulary: the date and time listeners read sheetModel.selection.firstColumn and firstRow, and the inline editor calls refreshViews and getFreezePaneController. So I follow their lead instead of adding shims on the controller that keep the old names alive. model.getFrameState() is a different object, the model's own frame state, and I leave it alone.

There is one thing to watch. clampX reads its selection index from the row field, and clampY reads its index from the column field. I map each field to its direct successor, so row goes to firstRow and column goes to firstColumn. That keeps this change a pure rename. Whether that axis pairing is right is a separate question and deserves its own look. It should not be changed quietly here. The null guard on the freeze pane controller has to stay, because the controller may have no freeze state before a sheet is laid out. The frozen-range check on the model stays as well.

Other files probably still refer to the old host names and will need the same treatment. I should search the project for getFrameState, sheetState, getContentView and refreshView on the controller. A test should check two things with a frozen range in place. First, when the selection index is below the frozen maximum, the clamped value equals the freeze controller's clamp of the last column or row. Second, when the selection lies outside that range, the local value passes through unchanged. A further test should confirm that the top-edge adjustment still triggers against the sheet grid's top.